The force-update dialog crashes when its update button is tapped and the configuration has fewer than two actions, or none at all. It should fall back to closing the dialog. A confirm listener supplied by the caller should also receive a positive-button click on that button, rather than being bypassed.

Right now the button's click handler reads forceUpdateModel.getActions().get(1).getAndroid_action() with no check. A null action list, or one with fewer than two entries, throws before the existing fallback can run. That fallback exists for a null or empty link, which Utility.isNull covers, so a missing second action should simply become a null link. I guard for null and for size greater than one. That sends every degenerate config through the path that closes the dialog, so I don't need a separate error branch. The handler also calls the listener only in its fallback, with BUTTON_NEGATIVE, so a caller cannot take over this button.

I give confirm precedence: when it is set, it gets DialogInterface.BUTTON_POSITIVE and Utility.rateApp is skipped. Otherwise the link or fallback logic runs as before. The other button's handler may index actions the same way and still needs a look. Tests should cover a null list, an empty list and a single action, each closing without an exception. They should also check that, with confirm set, onClick receives BUTTON_POSITIVE and no store link opens.